The shimmer image listener is written against an interface and callback names that are unclear (h.g.a.p.d_2, with methods a and b, and a target type h.g.a.p.h.j_2). It should use Glide's standard request-listener API with its named failure and success callbacks, so the class reads clearly and builds against the library's public types.

ShimmerRequestListener currently implements h.g.a.p.d_2<Bitmap> and overrides a, which takes a GlideException, and b, which takes the loaded Bitmap and a DataSource. The class comment already says one callback receives a GlideException and the other the bitmap, so a is load failure and b is resource ready. Both take an h.g.a.p.h.j_2<Bitmap> target. I'll switch the class to com.bumptech.glide.request.RequestListener<Bitmap>, rename a to onLoadFailed and b to onResourceReady, and type the target parameter as Target<Bitmap>. Keeping the parameter order and the Bitmap type argument means the @Override annotations still check the signatures.

The bodies stay the same: in both cases the ImageView is made visible and the shimmer layout and placeholder view are hidden. I won't change what either method returns. The other listeners and targets, such as ImageLoadListener, PackageImageTarget and the vCard photo targets, are moving to the same named Glide types, so callers that pass this listener in probably need a check too. A test should confirm that both failure and success leave the image visible and the shimmer and placeholder gone.